When the banner service returns no banners, the home screen and the channel screen do not fall back to the default banner image. Instead the carousel is set up with nothing to rotate through. Also, after a refresh, slides from an earlier response can still be sitting in the container. An empty answer should show the default image, and a fresh answer should replace the old slides.

Today setViewpager always hooks a GuidePageHandlerChangeListener onto the pager and sets the focus indicator's count to mList.size(), even when the list is empty. That means an empty banner list gets an empty carousel rather than the default image that initLunBoNetErro already knows how to show. So I'll check for an empty list at the top of setViewpager, call initLunBoNetErro and return. That reuses the existing fallback instead of adding a second empty-state path. There is a second issue. ifStartLunbo is static, but it really describes one pager. When lunboView is inflated again, a stale true could stop the timer from ever starting, so I reset it right where the view is inflated.

The callers need matching work. In IndexFragment (case 259) and ChannelFemaleActivity (case 275), the code clears mItemsBanner but leaves the old slides in lunboContainer, so the slides should be removed along with their list before setBannerData rebuilds them. A test should clear the stubbed banners, open MainTabActivity, and wait for the container's background to come from R.drawable.default_image. It should then check that the container has no children.